The markup annotation count listener can't reach the photo markup activity's edit counter, because the counter is private to the activity. Without that access, annotation changes never reach the counter that `isMarkupEdited` reads. The listener should be able to read and update the count.

The listener is Java and reads and writes `activity.markupEdits` as a plain field: it subtracts the selected set's size, clamps at zero, and adds the modified set's size. In the Kotlin activity, `markupEdits` is a `private var`, so the Java class can't touch it. Making the property non-private fixes visibility, but Kotlin still keeps the backing field private and exposes it to Java through `getMarkupEdits()` and `setMarkupEdits()`. The Java side therefore has to go through that getter and setter. I'd rather do that than annotate the property with `@JvmField`, which would bypass any accessor logic the activity might add later. `gestureDetector` also needs to lose `private`, probably for a similar caller elsewhere.

The rewrite keeps each arithmetic step, the null-set guard and the zero floor exactly as they are. I only replace field access with accessor calls and add parentheses around the conditional so the subtraction still applies to the whole size expression. A test should fire `onAnnotationsModified` with a three-item set and check a count of three. It should also check that a null set leaves the count unchanged, and that a selection larger than the current count leaves it at zero, not negative.